The energy iteration can start two worker threads, or run overlapping steps, when iteration is started quickly or from several threads at once. It can also ignore a stop request issued right around start. And a step crashes if no energy is set when the combinatoric changes. Starting, stepping and stopping should behave predictably under concurrent use.

Right now the step method checks m_bStepRunning and returns if it is set, but the check and whatever later sets the flag are not atomic. Two callers can both pass the check and run a step at the same time. startIteration has the same race. It tests m_bIsRunning, but only the new thread (probably in run) sets it, so a second call before the thread gets going spawns another thread. It also clears m_bIsStopped after starting the thread, which is meant to keep a stop requested before the loop reads the flag from taking effect. But that also throws away a stop that a caller issues between thread start and the reset. I'll make startIteration synchronized, set m_bIsRunning = true before creating the thread, and reset m_bIsStopped at the top, before anything starts. In the step method I'll test and set m_bStepRunning inside a synchronized (this) block. I'm using this as the lock because startIteration now synchronizes on it too. I still need to check that every exit path of the step, including early returns and exceptions, resets m_bStepRunning. I also need to check that run() and the stop method clear m_bIsRunning consistently, and whether those flags should be volatile.

There is a separate issue: m_energy.update is called after updateCombinatoric with no null check, so a step with no energy assigned throws. I'll guard that call. Tests should cover three things. Concurrent startIteration calls should produce exactly one thread. Concurrent step calls should never overlap. A step with a changed combinatoric and a null energy should not throw.